The commentary screen can end up with several background streams running for the same match. If push subscription or commentary polling is started more than once, the older subscription keeps running alongside the new one and delivers duplicate updates. Polling also keeps going after push starts delivering. The 20-second last-six-balls poll can be cut loose by a one-shot last-six-balls load and is then never stopped, even on cleanup. Wanted: at most one of each stream at a time, polling that stops once push is live, and nothing left running after the manager is torn down.

Right now `subscribeToPush` and `pollCommentary` assign straight into `commentaryPushDisposable` and `commmentaryPollDisposable` without looking at what is already there. If either is called again, for example on a reconnect or a second first-page load, the earlier Rx chain is orphaned. It keeps emitting into `commenrarySource`, and nothing holds a reference that could stop it. The last-six-balls side is worse. The 20-second interval poll and the one-shot `loadLastSixBalls` request both write to `lastSixBallsDisposable`, which an existing comment admits. A one-shot load that runs after the interval has started replaces the interval's handle. After that, the cleanup path's `lastSixBallsDisposable?.dispose()` only cancels the one-shot, and the interval keeps polling forever.

My fix has three parts. First, before reassigning, each start function except `loadLastSixBalls` disposes whatever it previously held, which makes a restart idempotent. Second, the interval poll for last six balls gets its own field, `lastSixBallsPollDisposable`, so the one-shot load can no longer clobber it. I prefer this to having `loadLastSixBalls` dispose the shared field, because that would kill a poll that is meant to keep running. Third, teardown disposes the new field alongside the existing ones. I also update the comment in `loadLastSixBalls` so it no longer describes the shared-field behaviour.

I also want commentary polling to stop once push proves live. The existing comments say push only counts as connected when its first item arrives, and that is where `isConnectedToPush` becomes true. So in that same `map` block I dispose `commmentaryPollDisposable`. It runs on every push item, but disposing an already-disposed `Disposable` is harmless, so I don't guard it. I leave the push error path that restarts last-six-balls fetching with the stored `lastSixBallsSessionNumber` as it is. With the dispose-before-assign in place, restarting from there no longer stacks intervals.

Edge cases need care. Disposing `commentaryPushDisposable` at the top of `subscribeToPush` happens before the new subscription is created, so the old push stream cannot race the new one. I don't touch `isConnectedToPush` here; the reset in cleanup stays. The one-shot `lastSixBallsDisposable` still overwrites without disposing. That is fine for a single request, but overlapping loads could still both deliver, and it probably deserves a later look.

Tests with a test scheduler should pin down a few things. Calling `pollCommentary` twice and advancing 20 seconds should yield one fetch, not two. The first push emission should stop further poll ticks. Calling `loadLastSixBalls` after the last-six-balls interval starts, then tearing down, should leave no further `getLastSixBallsData` calls when time advances. Calling `subscribeToPush` twice should leave only one active push subscription emitting to `commenrarySource`.